Test Javadoc comments refer to "Job 10", "Job 12", "jobs 6-9, 12, 13" and similar numbers. These numbers point to an outside list that readers of the tests don't have, so they mean nothing. The comments should describe only the behaviour each test covers, without the job numbering.

In CustomerTest the class Javadoc opens with "Job 10:" before describing the customer and vehicle on FindCustomerActivity, opened from the inspection's "customer info". The doc on customerSavedWithoutVinOrPlateIsRefusedOnUpdate starts with "Job 12:". The same numbering runs through ScanTest and InspectionTest, and through StateRulesTest as "(job 10)" and "(job 11)" in parentheses. Those job numbers belong to some planning scheme that the code never defines. Stripped of them, each sentence still says fully what the test checks, so the numbers only add noise and will drift out of date. I drop the prefix, or the parenthesised number, and capitalise the sentence that remains. I leave the descriptions otherwise alone rather than rewording them, apart from putting "att" / "na" in quotes.

This touches comments only, so behaviour doesn't change and no new test is needed. The one thing to check is that the suite still compiles and runs as before. I should also search the other test sources for any leftover "Job"/"job" references so none are missed.